The text-to-image click handler, like the other screens' click handlers, uses names that are misleading or inconsistent. The shared rewarded-ad slot keeps a Hungarian-style prefix. The activity's waiting dialog is called a progress bar, which it is not. The reward-callback class's name does not say what it does. The dialog-styling helper sits in a package that no longer fits the project layout. I want these names aligned with the renamed ad manager, application, activity and helper package. Ad behaviour, dialogs and analytics must stay exactly as they are, so the code reads truthfully and stays consistent across screens.

Today the handler switches on its type. For case 0 it logs the "Text_to_image_Click_Watch_an_Ad_generate" event and reads AdManager.mRewardedAd. If an ad is loaded, it sets a FullScreenAdCallback with code 6 and shows the ad with an AdRequestOptions(15) reward listener. If no ad is loaded and the user is not ad-free, it shows the activity's progress_bar dialog, styles its window through DialogWindowHelper, and starts a load only when no ad is cached, nothing is loading, and the "rewarded_generate_image_button" config has "enable" true and an "id". The default case dismisses that same dialog. The logic is sound. The trouble is that the names it depends on are being renamed project-wide, so this file has to follow or it will not compile.

The renames come from elsewhere. AdManager now exposes rewardedAd, and MainApplication exposes isInitialized. The activity's dialog field becomes processingDialog, which says what it is. DialogWindowHelper now lives under com.util. The reward listener used here becomes MultiCallbackListener. The face-swap and cloth-select listeners get the same treatment, though their dialog fields take different names, such as sizeDialog. I am only renaming references. I am not merging these near-identical listeners or restructuring the load condition. That would be a larger change and would risk altering behaviour that this pass is meant to preserve.

The edge cases are mostly about renaming consistently. The show() call must use the renamed slot, just like the null check above it. Both the show and dismiss paths must point at the same renamed dialog, or the dialog case would close nothing. The isLoading guard and the ordering in the load condition stay untouched. The local read of the initialization flag only needs its new name. I still need to check that MultiCallbackListener with code 15 does what AdRequestOptions(15) did when the ad grants its reward.

A test should pin down the following. With a loaded rewarded ad, a case-0 tap sets the full-screen callback before calling show, using code 6 and the listener code 15. With no ad and the user not ad-free, the processing dialog shows, and at most one load starts while isLoading is set. For an ad-free user with no loaded ad, case 0 does nothing beyond logging and reading the flags. The default case dismisses the processing dialog.